The voice signature settings screen looks up its views through a helper in the `viewutil` package. Other screens, such as the guard list, use a different helper with the same job. Having several copies of one small lookup routine means fixes land in one place and not the others, and the screens can drift apart in how they find views. I want this screen to use the app's single shared view-lookup helper, the same one the guard screens are moving to. Binding must behave exactly as before, including the error it raises when a view is missing.

The activity's binding code inflates the layout and then works through a labelled block, `bindViews`, looking up about twenty views by numeric id. Before each lookup it sets `missingId`. If any lookup returns null it breaks out of the block, and the code after it raises an error naming that id. Every lookup currently goes through `ViewBindingUtils.findChildViewById(id, rootView)`. The title bar is the one exception in shape: it is found as a plain view and then handed to `TitleBarBinding2.bind` to get its own binding.

The problem is duplication, not wrong behaviour. The guard list screen does the same job through `views.ViewUtils.findChildViewById`, and this screen uses `viewutil.ViewBindingUtils`. Those are two helpers with the same signature and the same purpose. Other screens are being moved to `AppUtils2.findViewByIdRecursive` in `app.ui4`, which takes the same arguments in the same order: the id, then the root view. So this file should follow, and the import of `ViewBindingUtils` can go.

I could write a small private lookup method inside this activity, or leave this screen on its current helper until it is deleted. Neither helps. A private method adds yet another copy. Leaving the file alone keeps a caller on a helper the rest of the code is leaving, which blocks removing it later. A plain call-for-call swap keeps the structure of `bindViews` exactly as it is: the sequence of `missingId` assignments, the casts to `ConstraintLayout`, `TextView`, `LottieAnimationView`, `ProgressView` and the rest, and the null checks. The diff stays easy to review, and the error path is untouched.

The one thing I have to confirm rather than assume is that `findViewByIdRecursive` returns null for an absent id, as the old helper does, and does not throw. Every `if (... == null) break bindViews` depends on that. If it threw, the user would see a different exception and the friendly missing-id message would be lost. I also want its search to cover the same scope, descending into nested groups, because several of these views sit inside `recordLayout`, `recordedLayout` and `submitLayout`. The name suggests a recursive search, but I should read the method before relying on it. The two `Guideline` checks only test for presence and keep nothing, and the `R.id.time` lookup uses a resource constant instead of a literal. Both should pass through unchanged. The title bar still goes to `TitleBarBinding2.bind` after the lookup.

Other screens need the same treatment, the guard list among them. Once no caller is left, `ViewBindingUtils` and `ViewUtils` can probably be removed, but I should search for remaining uses first and not assume. The new import sits at the top of the file, apart from the android imports. That is only a style point.

A test should inflate this activity's layout and check that every field of the resulting binding is non-null, with the title bar binding built. A second case should feed in a layout with one of the ids taken out and check that binding fails and the failure names that id. This pins down that the null-return contract and the order of the `missingId` assignments survive the switch.